The Store tab's fragment is never set up. Its injection is empty because its store paging needs a `ViewCountApi`, and nothing implements that. So `StoreFragment` has no view-model factory, and the tab can't load its store list. Wire it up so the Store screen works.

Right now `accept(StoreFragment)` is a no-op. The comment says the store paging reads `app.data.ViewCountApi` and nothing implements it, so `assistedFactory` stays unset. Other fragments in this injector, such as `MainTabShoppingWebFragment`, get their factories from `SwitchingProvider` with a numeric id. Its `get` switch currently ends at 35 (`ContentTagFactory`) before throwing `AssertionError`. Alongside this, `StoreEntryRepository` becomes a `ViewCountApi` with Rx `Flowable` and `Completable` returns. The app component gains a lazily built store repository. `StoreFactory` now builds `IsLoggedIn` from `GetAuthUserId` in place of the old login status use case. That should give the graph a real `ViewCountApi`.

Because those dependencies now exist, I'll follow the existing pattern rather than building the view model inline. I'll add id 36 mapping to `StoreFactory(this)` and have `accept` set `fragment.assistedFactory` from that provider, passing `appComponent`, `activityModule`, `activityComponent` and `this` as the neighbouring injections do. The id must not collide with an existing case, or the switch would return the wrong type. A test should inject a `StoreFragment` and assert that `assistedFactory` is non-null and creates a `StoreViewModel`. I still need to check whether `storeRepositoryProvider` on the app component exposes the new repository.